The composable helpers run against a local composer type, while the composable lambdas across the app are moving to the real Compose runtime's Composer. Those lambdas hand that composer to the helpers, so the two must agree. The helpers should also expose the DI container's application object for callers that need it, not only the container.

Today ComposeHelpers imports runtime.UiComposer and injection.GlobalContainer. getKoin() returns GlobalContainer.current, or throws "KoinApplication has not been started" when nothing is set. The lambda classes elsewhere now cast their argument to androidx.compose.runtime.Composer. These helpers probably receive that same object, so a second composer type here would leave the call sites mismatched. The global holder also moves to registry.AppRegistry. I alias both imports to the old names, Composer as UiComposer and AppRegistry as GlobalContainer. That keeps every reference in this large file unchanged and avoids editing each one.

I also add getKoinApplication(), which returns getKoin().application typed as injection.ContainerApplication. It reuses getKoin(), so it throws the same IllegalStateException before the container starts. I still need to check that AppRegistry exposes a current property of a compatible type, and that DependencyContainer has application. A test should confirm that both accessors throw before startup and that getKoinApplication matches the started container's application afterwards.